AppInstance has several static fields that all point to the same application object. One of them, instance2, says nothing about what it is for. The goal is to retire it so callers use the purpose-named handle for activity tracking. That makes the code easier to read and leaves fewer aliases to keep in sync.

In NormalProductDetailCallback, both the missing-detail branch and onFailed check how many activities are open through AppInstance.instance2.getActivities(). If it returns 1, they start MainActivity; otherwise they show the finish dialog. instance2, instance and activityManager are all assigned `this` in the same place in AppInstance, so they hold the same object. instance2 is just a name that gives no hint of its role. For these calls, activityManager is the name that describes what they do. The switch changes no behaviour: the size check and both branches stay as they are.

The field is going away, so every use of instance2 has to change with it. That includes the back-key check in NormalProductDetailActivity, the activity add and remove in BaseActivity, exitApp in MainActivity, the finishAllActivities calls in WarehouseActivity, CleanProxyClickListener and the CartFlow test helper, and the javadoc in CleanProxyClickListener. One use in ChoiceProductDetailActivity reads instance2.telEnabled rather than an activity method, so it becomes the static AppInstance.telEnabled instead of going through activityManager. A full compile should confirm nothing else still refers to instance2. A test could check that with one tracked activity the failure path starts MainActivity, and with more it shows the dialog.